AlbumAdapter's placeholder-row builder, createAddBtn, creates an AlbumBean whose id is set to "+" and then never uses it. The leftover object and its import make the code harder to read. The dead code should go, with the placeholder row unchanged in the album grid.

createAddBtn in AlbumAdapter builds the "add" placeholder row as a Map<String, String>. It puts "_id" as "-1" and "img_name" as "+", and per the doc comment it sets from_tag to "-1" so getView skips both image branches. Before building the map it creates an AlbumBean and sets its id to "+". The bean is never stored, returned or passed anywhere, so it has no effect. It looks like a leftover from a bean-based version of the row. Its only trace is the com.evronia.health.bean.mine.AlbumBean import, which appears to be the only use of AlbumBean in this file.

I'll delete the two bean lines and the import and leave the map entries alone, so the placeholder row comes out the same. This is part of a wider naming and readability pass. PositionDeviceAdapter's deleteMedicalCard becomes deletePositionDevice, and its callers in PositionDeviceActivity and MineJobsTest change with it. Nothing new needs a test. The existing tests that render the album grid should still show the "+" cell.